When a session ends, the service's stop can race with a new start request that arrives during shutdown. The stop then tears down a service that was just asked to start again, and the new connection is lost. A stop should only take effect if no newer start has come in.

Today endServiceLocked runs under service.gate. It first bails out when the service is destroyed, a tunnel exists, starts are pending, or the executor is busy. Otherwise, on the end step, it clears UnderlayRoute.process, closes the mesh and calls plain stopSelf(). That call stops the service unconditionally. So a start handed to onStartCommand after these checks have passed is silently dropped along with the service. Android already handles this case through stopSelf(startId): the stop is refused when the id is not that of the last start. To use it, the service records each start's id in lastStartId after onStartCommand has taken in the action.

In the session I read lastStartId at the top of the gate block, before the checks. Reading it later, just before stopSelf, could capture a newer id and defeat the purpose. Because the field is volatile, a plain read is enough. A test should check that a start arriving after the checks leaves the service running, and that without one the service still stops.